Combining two tree statuses gives the wrong result when one side is okay and the other has an error: the error can get lost. The combined status must show unchecked first, then error, and okay only when both sides are okay, so faults are never hidden.

In ANtreeStatus.join, when tojoin is not null, the smaller of the two values wins: if getValue() is less than tojoin.getValue(), the current value is kept, and otherwise tojoin's value is taken. That works for UNGEPRUEFT against FEHLER, where UNGEPRUEFT wins. But OKAY probably sorts below the others, so joining OKAY with FEHLER keeps OKAY and the error disappears.

I could reorder the ANtreeStatusType constants instead. But other code probably compares or stores these values, so that needs a look and is riskier. I'd rather make OKAY a special case in join. If tojoin is OKAY, I keep the current value. If the current value is OKAY, I take tojoin. Otherwise the smaller value still wins. Two OKAYs still give OKAY, and a null tojoin is still skipped.

The test should chain the joins on one object:
- OKAY joined with FEHLER gives FEHLER.
- Joining a further OKAY keeps FEHLER.
- Joining UNGEPRUEFT then gives UNGEPRUEFT.